In the profit and loss list, each row's long and short columns show the wrong figures. The long side's holding time, opening position and profit/loss appear under the short labels, and the short side's values appear under the long labels. The counts are not affected. Anyone reading the list sees long trades reported as short and short as long, which makes the breakdown misleading. Each column should show its own side's holding time, opening position and profit/loss, with the existing formatting unchanged.

The row binding in ProfitLossAdapter fills two groups of views, one for long trades and one for short trades. Right now the long data is read correctly through getLongTime, getLongPosition and getLongWinLoss, but it goes into the item_short_stay_trading_time, item_short_opening_position and item_short_profit_loss views. The short data from getShortTime, getShortPosition and getShortWinLoss goes into the item_long_* views. The two sets of view IDs were crossed. The count line for the short side writes item_short_count from getShortCount, so that one is already correct.

The fix is to swap the view IDs and leave the getters alone. Every setText that reads long data should target an item_long_* ID, and every one that reads short data should target an item_short_* ID. I could swap the getters instead and keep the IDs where they are. But the comments and the order of the code follow the data, long block first and then short, so it reads more cleanly to keep the data where it is and correct only where it lands. The result on screen is the same either way. Whatever I choose, the layout file probably still needs a look to confirm the item_long_* views really sit under the long heading. If the layout itself were swapped, this change would bring the bug back.

The formatting logic stays exactly as it is. The time fields still check for null before comparing to zero, because comparing a null Long to 0 unboxes it and throws. Null or zero shows emptyTimeLabel, and anything else goes through DateUtil.formatDuration with the context. Positions show "$" plus the value when positive, "-$" plus Math.abs when negative, and "$0" at zero. Profit/loss is the same except positives get "+$". Values are concatenated as-is, with no fixed decimals. I will not touch any of this. The task is only about where the values go.

There is an edge case worth keeping in mind. If one side has null time and the other has real data, the wrong side of the row currently shows the empty label. After the swap, the empty label should appear under the side whose data is actually missing. The same goes for the "$0" fallbacks.

Nothing else in this file should need to change. The dialog and picker work going on elsewhere in the project is unrelated to this row binding. It is still worth scanning other adapters or screens that use the same item_long_* and item_short_* IDs for the same crossover, since the mistake may have been copied from somewhere.

A test should bind a WinLossModel whose long and short values are all different. It should then assert that each item_long_* view shows the long value and each item_short_* view shows the short value. Using a positive long position and a negative short position, and a null long time next to a non-zero short time, also pins down the sign formatting and the empty-time label on the correct side. The test should also confirm that item_short_count still shows getShortCount.